The ad module picks between the banner ad unit and the regular ad unit by calling a config method named only `d()`. Nobody can tell what that flag means. The config method should have a descriptive name so readers and callers of the ad-unit choice understand what the flag controls.

`AdsModule.provideAdUnitId` asks `configProvider.d()` on every call. It returns `AD_UNIT_BANNER` when that is true and `AD_UNIT` when it is false, with no caching. Nothing about `d()` says what it decides. In `ConfigProvider`, most other settings already have a readable name, such as `isAdBannerEnabled`, which is a different flag from this one, though `isEnabled()` does not say that it controls the photo hub's text save button. So I am renaming the config method to `useBannerAdUnit()` to match that style and to state its single purpose: whether the activity's ads use the banner ad unit. Behaviour stays the same. The same ternary still selects the same two constants, and the call still re-evaluates each time.

The call site and the example in its comment both need the new name. The factory's header comment also mentions `configProvider.d()` and must be updated. Any other callers of `d()` probably exist elsewhere and still need a look. A test should check that true maps to `AD_UNIT_BANNER` and false maps to `AD_UNIT`.